Several utility methods in this codebase have misspelled names: "covert" where "convert" is meant (for example the query-field, string-time, timestamp and data conversion helpers in QueryUtil), "Fileter" in the resource-id filter helper, plus similar slips like "Fomula", "Suceess", "Nomal", "chenck", "conditon", "Resouce" and "Colums" elsewhere. These names make the code harder to read and search, and "covert" suggests something else entirely. The methods should carry correctly spelled names, and every caller and doc comment should match. Behaviour must not change at all.

Today QueryUtil exposes covertQueryField, addResIds2Fileter and covertStringTime as public static helpers, and keeps covertTimestamp and covertData as private ones used while building PmDatas rows. Their logic is fine. Only the names are wrong. The Javadoc on the timestamp formatter even calls itself the "Inverse of covertStringTime", so the typo has spread into documentation. The same kind of slip shows up in other classes: DataQueryUtil's row-id IN filter builder, CommonConstruct.constructSelectorFomula, ExportUtil.cacheSuceessTaskId, RestfulRspUtil.isRestfulRspNomal, SQLUtil.chenckPeriod, a conditonNull2Empty call on TQLCoverter, NbiRestConfig's loaderResouce and initResouceByXml, and DataSelector's clearColums. I want one sweep that fixes all of them, so readers stop tripping over the spelling.

The alternative I can see is to add correctly spelled methods and leave the old names behind as deprecated delegates. That only pays off if something outside the project binds to these names. Most of these are static helpers on final utility classes, so they are probably internal, and I plan a plain rename. I still need to search the whole project for callers. That includes any reflective or string-based lookups, other modules, and test code, because a missed reference there would fail at runtime rather than at compile time.

Because this is a rename, every call site has to change in the same step. In DruidDumpQueryService that means the startTime/endTime validation, the properties and indicators setup, and the resource-id filter branch. Its private covertQuery2Model builder gets the same spelling fix. Inside QueryUtil, the generation-time and dimension/inventory value paths call the private helpers. In AnalyzeDataConstruct, both column-building paths call the selector and formula methods. Renaming clearColums and conditonNull2Empty also means changing those methods on DataSelector and TQLCoverter, wherever they are defined. I am not going to touch the class name TQLCoverter or the log text "covert query request failed" in this pass. Those are a separate decision: the log text could matter to anyone grepping logs.

A test should pin down that nothing changed except the names. For the string-time parser, an empty string still gives 0. For the conversion paths, the generation time is still formatted as yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC, a null Double still passes through the data helper unchanged, and the resource-id filter is still not set when resIds is empty. If the code compiles cleanly and those existing behaviours hold, the rename is complete.